LoginSuccessRunner implements an interface with an unclear name, d.c.b.q.b_2, through a method named a. Its null check also goes through an unclear helper. Readers cannot tell it is a network success listener. It should read as a standard Volley response listener, matching the other reward callbacks, and behave exactly as before.

Right now LoginSuccessRunner implements d.c.b.q.b_2 and overrides a(Object). That method casts the payload to UserLoginResult, passes the runnable to e.r.c.j_2.d with the label "$runnable", and then runs it. The type and method names say nothing about intent, so anyone reading the login flow has to guess that this is a success listener. The other listeners in the reward package and RunnableLoginListener are moving to com.android.volley's Response.Listener with onResponse, so this class should follow the same pattern.

I'll implement Response.Listener, rename a to onResponse, and call Kotlin's Intrinsics.checkNotNullParameter directly in place of e.r.c.j_2.d. That matches the "$runnable" label and keeps the null check. The UserLoginResult cast stays before run(), so a payload of the wrong type still throws ClassCastException and the runnable never runs. Whatever registers this object as a listener probably needs a look to confirm it expects Response.Listener. A test should check that a UserLoginResult payload runs the runnable exactly once, and that a payload of another type throws without running it.